The ads app config class is awkward to use and out of step with the rest of the code base. Its accessors go through long "entry with default" helper names, while the config layer is moving to plain typed getters. The shared instance is reached through a factory call whose name does not say that it creates on first use. Java callers also have to go through the companion object. Callers should be able to obtain the shared config and read each setting through the new naming. Every key, default and lower bound must stay exactly as it is today.

Right now every accessor in AdsAppConfig reads its value through one of four helpers: floatEntryWithDefault, longEntryWithDefault, stringEntryWithDefault or intEntryWithDefault. Each call passes a ConfigKey that carries the key name and the fallback value. Several getters then apply a floor. getItvValue floors at the itvValue default of 10. getRisMaxRewards floors at the risMaxRewards default, which comes from adsCfg.getMaxRewards(). getCexSeconds floors the minutes at 360 and multiplies by 60. The file-name getters build their defaults from adsCfg.getAppFilePrefix(), for example the "_gud.txt" and "_mediation_alt_gud.txt" names.

What I need is to bring this class in line with the typed getter names the config base is adopting: getFloat, getLong, getString and getInt, each still taking a ConfigKey. I'm assuming the TextConfig base provides these with the same fallback behaviour as the old helpers. That still needs a look before I rely on it, because every default in this class depends on it. The change itself is mechanical. Each old helper call becomes the matching typed getter with the same key object, so key names such as "IS1", "RisDayAftIns", "AdMobMedAltGud" and the default strings like "admob:0," stay untouched.

The second part is how callers get the instance. The provider classes (MaioRatioDelivery, AdMobProvider, AppLovinProvider, UnityAdsProvider and AdMobMediationAltProvider) currently call AdsAppConfig.companion.getInstance and are switching to companion.getOrCreate. I'll add a static getOrCreate(Context, AdsConfig) on AdsAppConfig that just forwards to companion.getOrCreate. Java code can then call it directly without reaching into the companion field. I'm keeping the companion field public rather than hiding it, since existing callers go through it. A plain forwarder cannot drift from the factory's caching.

Edge cases mostly concern the clamps. coerceAtLeast has to keep using the key's own getDefaultValue() as the floor, so a remote value below the default is raised and a larger one passes through. For getCexSeconds the floor applies before the multiplication, so 360 gives 21600 seconds and 500 gives 30000. getRisMaxRewards must keep reading through getInt, not getLong, because the key's default is an int via Number.intValue(). If a getter switched to a different numeric type, the cast on getDefaultValue would still compile but could change the result.

Beyond this class, every caller of the old factory method name has to move to getOrCreate. The providers listed above already do, but other call sites probably exist and need a search. Anything else using the old helper names on other TextConfig subclasses should be checked too. isMediationArmed and the factory body are outside the rename. I'll leave them alone unless they use the old helpers.

A test should pin down the defaults and floors rather than the plumbing. With an empty remote config, each getter should return its listed default: 80, 1000, 0.5f, 10, 0.9f, 3, 7, 40, "admob:0," and the prefix-derived file names. A remote ITV below 10 should read back as 10. CEX values of 360 and 500 should yield 21600 and 30000. The static getOrCreate and companion.getOrCreate should return the same instance for the same context and config.